The home-screen test suite does not cover job J09, contacting people about an order. We need tests showing that a renter on the current order's detail screen can call the owner and customer service, and that an owner can call the renter. Tapping customer service with no number configured should show the "unavailable" message, and with several numbers it should offer a choice. Each call should be confirmed before it is placed. Separately, the existing city-switch test is flaky: after picking Beijing it can tap a Shanghai ad that is still showing.

The existing home test checks that switching from Shanghai to Beijing changes the ads. Today `tapFirstAd` gets the `ViewPager` inside `fragment_main_adbannerview` and waits until the adapter count is 3 and the pager has at least one child. Then it clicks child 0. The trouble is that the banner keeps the old ads on screen while the new ones load. Right after the Beijing pick, both conditions already hold for the Shanghai pages. So the wait can pass at once, and the click can open "上海租车流程" when the test expects "北京租车流程". The result depends on timing, and that is the flakiness.

Waiting for the title to change would mean reading data the pager does not expose cleanly. The new ads come in as new page views, so I can compare view identity instead. Before opening the city popup I record the first page view. `tapFirstAd` takes that view as a `before` argument and also waits until `getChildAt(0) != before`. On the first call there is nothing to compare against, so I pass null, which holds for any real child. I move the pager lookup into a small `adPager` helper, because the test now needs the pager both to record the old page and to tap.

For J09 I need a real order, and the only way to get one is the backend flow. A set-up helper logs in the owner, publishes a car with `car/releaseCarInfo` and sets a day price with `car/modifyCarInfo`. It then logs in the renter, verifies the renter's ID, and requests the car for tomorrow through `request/rentCar`. The owner reads the first notice and accepts it with `request/selectRenter`. The order id is read back from the notice list. The helper should state that it leaves the device logged in as the renter, since the tests rely on that.

The owner's phone only appears once the rent is paid. So the first test marks bills 0 and 1 as paid through `Backend.markPaid`; the index-1 bill is probably the deposit, which is my inference. The renter then opens the current order from the left menu. The test waits for the menu entry to be visible and for `getKeFuNum()` to contain the service numbers. It checks that the started intent carries the order id, then opens `RenterOrderDetailActivity`. Tapping the owner row must lead to "tel:" plus the owner's number, and the service row to the one service number. The owner side opens `CheZhuOrderDetailActivity` with the "id" extra. That screen reuses the `llo_lianxi_chezhu` id for the renter row, and tapping it must dial the renter.

Every call goes through a confirmation dialog, so a `confirmCall` helper finds the showing AlertDialog whose message starts with "您要拨打：". It clicks the positive button, idles the main looper, and asserts the next started intent is ACTION_CALL, returning its data. I scan all shown dialogs rather than only the latest, in case another dialog is stacked on top.

The second test covers the edge cases of the service number. With `saveKeFuNum("")`, tapping customer service must show the `kefu_bukeyong` toast. With two numbers in the JSON, a list dialog must offer exactly two entries. Picking the second must dial "tel:021-61234567" after confirmation. Each test uses its own phone numbers, so the backend users never clash.